The row-view interface for chat message rows, and every holder that implements it, uses method names that say something different from what the methods do. setUserName writes the message body, setBody writes the sender's name, hideQuote shows the deleted notice, and hideGif resets the row. Comments like "despite the method name" are working around this. Anyone wiring up a row has to read each implementation to know which call does what, which is how mistakes get made. The methods should be named for what they actually do, with no change in behaviour.

In the location holder, each override does something other than what its name says. setUserName puts text into messageValue and hides or shows it depending on whether the text is blank. setBody fills userName. setCompact toggles the avatar. hideQuote makes the map INVISIBLE, hides the address and shows helpText. setSelected and setHighlighted toggle userName and moreButton. showTyping shows the loading string in helpText. hideGif calls super, clears userName and restores the map and address. The other holders have the same mismatches, and some add more: clearGif sets the fixed recentMessageDate, setQuote sets an image, and showQuote, showUserReply, showReplyQuote and showLocationMessage are reply variants. The names seem to describe roles from somewhere else, and the comments only warn about the gap.

I want to rename the methods on the interface itself and in every implementer at the same time: setMessage, setSenderName, setAvatarVisible, showDeletedNotice, setUserNameVisible, setMenuButtonVisible, showLoading, hideLoading, clearContent, showRecentDate, setImage, setGif, and showTextReply, showImageReply, showGifReply and showLocationReply. One option is to add well-named methods that delegate to the old ones. That would double the interface and keep the confusing names alive. Another is to keep adding comments, which is what the code does now, and it hasn't helped. Since every implementer is in the project, a straight rename is cleaner. Parameter names such as isCompact and highlighted stay as they are for now. They still read oddly and deserve a later look.

The risky part is the super calls. This holder extends LocationRoomItemHolder and calls super.setMessage and super.clearContent, so the base class has to be renamed in step. Otherwise @Override fails to compile, or an old-named method quietly stops being used. Every caller in the adapters or presenters that uses the old names also has to move, and I still need to search for them. Comments that mention old names also need updating, such as "restored by hideGif" and the class docs naming setUserName, showTyping and hideQuote.

Tests should confirm that nothing changed beyond the names. setMessage with blank text hides messageValue, and with non-blank text shows it. showDeletedNotice leaves the map INVISIBLE, not gone, hides the address and shows helpText. clearContent undoes that and clears userName. showLoading puts the loading string into helpText. setAvatarVisible shows the avatar only when passed true.